Two dialog slot styles in ControlPanelContent are declared with an opaque type name, z42, even though they hold the result of TypographyStyles.get. That makes the code hard to read. They should be declared as a readable text style type, like the clearer names already used elsewhere in the codebase.

In ControlPanelContent the leading and trailing dialog slots each fetch a style through TypographyStyles.get, with DialogTextRoles.title and DialogTextRoles.text. They store it in a local typed as z42, then build a DialogSlotContent and fence the write of content.e before handing it on. The name z42 says nothing about what the value is. In the sibling helpers, vb1 is becoming PaddingElement and ge0 is becoming Function0. That points to a wider pass replacing unclear names with meaningful ones, and this file should follow it.

I'm changing only the declared type of the two style locals to TextStyle. Behaviour, the composer group keys and the store-store fence stay exactly as they are. TextStyle has to be the type TypographyStyles.get returns, so that signature and any import still need a check. Nothing beyond a clean compile needs testing, since the values themselves don't change.